The order-detail screen test can only cover single-item orders. The test helper that places a cash-on-delivery order breaks if the buyer's cart already holds something. We want that helper to order everything in the cart. Then a test can seed a second item, such as a discounted one, and check multi-line orders, per-row unit prices, struck original prices and the combined total.

Right now `placeOrder` saves the address, adds one of the item to the cart, and fetches the cart. It then calls `.single()` on `cartResponses` and confirms only that one `cartId`. If the test has already put something in the cart, `.single()` throws and the helper fails. So the helper assumes the cart holds exactly one line. The order-detail test now needs a mixed order: two Cotton longyi added beforehand, then the Leather handbag through `placeOrder`.

The simplest fix is to take every cart line and pass all their `cartId`s to `OrderConfirmRequest`. I'd rather do that than give the helper an extra "pre-items" parameter. Building the cart in the test mirrors a buyer who adds items first and then checks out. The old behaviour stays the same whenever only one line exists. I'll reword the doc comment to say the order includes what the cart already holds. The test can then pin down the 81,250 Ks total, the 15,000 / 18,000 / 30,000 Ks figures on the longyi row, and that the handbag row shows no struck price. Other callers of `placeOrder` that expect an empty cart still need a look.